Pages hosted in the hybrid container get no word when the device's connectivity changes. When Wi-Fi comes up or the connection drops, the web side keeps whatever status it last queried and has no way to react, such as showing an offline notice or retrying requests. The wanted outcome: on every connectivity change the page receives a "networkChanged" event carrying the current status in the same shape it already gets for network info. That means a status string like "wifi" or "none" plus a numeric status code.

Today nothing listens for the system connectivity broadcast, so the JS side only learns the network state when it asks. I plan to add a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It takes the status from UtilsHelper.getNetworkInfo(context) and posts it on EventBusHelper.getNetworkStatusBus() under the "networkChanged" tag. The bridge already subscribes to event buses and forwards events to the page, so I reuse that path rather than reaching into the WebView from the receiver. That keeps the receiver stateless and works whichever activity is showing. I still need to check that the bridge has a subscriber for that tag and that the receiver is registered in the manifest or at runtime. Manifest registration of CONNECTIVITY_ACTION is ignored on newer Android versions, so runtime registration from the core activity is probably the safer choice.

The edge case that matters is having no active network. getActiveNetworkInfo returns null then, and the payload must still be well-formed, not throw. The test in HybridCoreTest opens the page and broadcasts twice on the shadow ConnectivityManager. The first time a connected Wi-Fi NetworkInfo is set, the second time it is null. Each time the test checks that the first message sent to the page is "networkChanged" and that its data is exactly {"statusString":"wifi","status":1} or {"statusString":"none","status":0}. It clears ShadowLog between the two cases so that sent() sees only the fresh event.